The bookmark screen's shortcut-creation code and its popup-menu positioning code use local variable names that say nothing: oIntent, oIntent2, iIcon, h and dh. Anyone reading createShortcut or the menu placement logic has to work out which intent is the launch target and which is the broadcast, and what the two heights stand for. I want these locals renamed so each name states its role. Behaviour must not change at all: the same shortcut broadcast, the same toast, and the same above-or-below decision for the menu.

In createShortcut there are two intents. The first one, oIntent, targets MainActivity and carries the bookmark url as its data, so it is what the shortcut launches. The second, oIntent2, is the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. It wraps the first through EXTRA_SHORTCUT_INTENT and also carries the title and an icon resource, iIcon, built from R.mipmap.ic_launcher. The names oIntent and oIntent2 give no hint which is which, so the reader has to follow the putExtra calls to find out. I'll rename them to launchIntent and shortcutIntent, and iIcon to icon, since the odd prefix on that one adds nothing.

In the menu-placement method, h is v.getHeight() and dh is the measured height of the menu's content view. The comment above already explains the logic in terms of row height and menu height: the menu drops below the row unless location[1] plus both heights runs past the screen height, and in that case it is shifted up by the sum. Calling the variables rowHeight and menuHeight makes the code read the same way the comment does. I'm keeping xOff because it matches the parameter of showAsDropDown and is already clear.

I considered pulling the positioning arithmetic into a helper, or moving the shortcut creation to ShortcutManager. Both would change structure or behaviour, and that is outside this task. The goal here is readability only, so the edits stay local renames.

Every use of each renamed variable has to be updated, including the second showAsDropDown call and the <= comparison, which must stay <= so that the boundary case (exactly equal to the screen height) still opens below. These are method locals, so nothing outside these methods needs to change. A test mostly needs to confirm that the result is identical. For the menu, that means a row whose bottom plus menu height equals the screen height still drops below, and one pixel more flips it above with a y offset of -(rowHeight + menuHeight). For the shortcut, the broadcast should still carry the MainActivity launch intent with the url, the title and the icon resource.